The upload closure no longer matches the networking and URL helpers it calls. The post call, the URL lookup, the multipart file helper and the converter's named arguments all use old forms, so this closure and its sibling call sites need to move to the current API.

Right now the closure calls NetApiProvider.postIMAsync with the scope as its first argument. It gets the address by calling UrlConfig.apiUploadsUrl() as a function, builds the part with fileToMultipartPart(file, "file[]"), and passes codeKey and messageKey to GsonConverter. The other call sites I am moving in the same pass show that the shared helpers have changed. The post call is now an extension on the scope that is reached inside NetApiProvider. The URLs are read as properties. GsonConverter takes parameters named code and message. I expect the multipart helper to be an extension on the file as well, which fits how bitmap.toMultipartPart is called, but I still need to check that it exists with that form.

The fix is to wrap the call in with(NetApiProvider) so that scope.postIMAsync resolves. I considered an import of the member extension instead, but with keeps the change local and matches the sibling closure. Nothing else should change: the form field stays "file[]", the converter still reads "status" and "msg", and the runCatching around get(0) still turns an empty or null reply into null. A test should check that one file is posted under "file[]" and that an empty list skips the success path.